In the assessment chat history screen, the explore button on an advice row does nothing when tapped. On the home screen the same button opens the full advice. Users reviewing a past assessment should be able to open the whole advice the same way.

This view holder in ActivityAssessmentChat finds the message, description and time views, but it never puts a click listener on id_button_explore. The button shows and does nothing. Home probably handles it by starting ActivityExploreAdvise with the row's ModelAdvise under the extra key "13". I'll use the same activity and key so that screen reads the advice the same way. I'll set the listener once in the view holder's constructor rather than on every bind. It reads getAdapterPosition() when the tap happens, so it still points at the right row after recycling or a search filter. I skip the tap if the position is NO_POSITION or the item has no ModelAdvise.

Rows from the assessment query need their advice filled in. The database reader's change that drops the allColumns guard on type 2 probably covers that, but it still needs a look. For the test: find the first CHAT_TYPE_GMAS row, drain the activities already started, click the explore button, and check that the next started activity is ActivityExploreAdvise.